The TV main activity has redundant casts that static analysis and IDE inspections flag. Tags are cast to String only to be compared against null, and list children are cast to Button only to call requestFocus or setSelected, which View already provides. The warnings clutter the code and hide the casts that actually matter. The goal is to clear these warnings in this activity without changing behaviour, so that focus, selection and text-colour handling on the index list work exactly as they do today.

In the tvIdexListView item-select listener and in the block that applies initial styling, the code writes `((String) v.getTag()) != null` and `((String) item.getTag()) != null`. Casting to String adds nothing to a null check. If a non-String tag were ever present, the cast would throw there instead of at the later assignment, which performs the same cast anyway. I'll compare getTag() directly with null and keep `(String)` on the assignment, since tid is a String. The same applies in two other places. `((Button)item).setSelected(true)` in both position branches, and `requestFocus()` and `setSelected(false)` in the back-focus loop, are plain View methods, so those calls can drop the Button cast.

I'm deliberately keeping the Button casts wherever TextView API that View lacks is used, namely setTextColor and getText: the `"#00000000"` / `"#8EE9FF"` colouring and the `"历 史"` text check. Without the cast those calls wouldn't compile. Behaviour only changes in one case: a non-String tag now fails at the assignment rather than at the null check, and it still fails either way. The later `Integer.parseInt(tid)` on an empty tid is left as it is. No other files need to change. A check should confirm that selecting items, returning focus via getBackFocusId, and the selected/unselected colours behave as before.